The code that walks the grid data uses local variable names that say nothing about what they hold. A group object from the grid data is called "husk", and an item inside a group's "appGroupItems" is called "juice". In the manager that downloads the data, the "appGroups" array and its copy carry names built on "appFreak". These names make the parsing logic hard to follow and easy to misread. The grid picker view, the grid loader and the grid manager should name these values for what they are, with no change to behaviour.

In GridPickerView, two loops run over gridData and a third runs over a group's appGroupItems. The first collects the friendId of every app that appears in some group into appsWithGroups. The second, the "last one wins" pass, looks for this app's own entry with HttpUtil.findJsonObject. The third reads title, description, friendId, storeUrl, iconUrl and an optional hidden flag from each item. The first two call the group object "husk", and the first and third call the item object "juice". There is nothing wrong with the logic. The trouble is that a reader has to work out from the key names ("appGroupItems", "friendId") that one is a group and the other an item. The plan is to rename them "group" and "item", which matches the JSON structure.

The same names appear in GridLoader, both in the loop that finds this package's gridButtonUrl and in the fallback that reads the first item of the first group. GridManager uses "appFreakJsonObject", "appFreakString" and "appFreakList" for the "appGroups" array, its string form and the separate copy the loop works on. Those should become appGroups, appGroupsString and appGroupsCopy. The copy name is worth keeping distinct, because the comment there explains that the unmodified original is what gets saved as "gridData". The save call has to point at appGroups, not the copy.

I'm renaming rather than pulling the shared group and item walk out into a helper. The three callers do different things per item and swallow exceptions at different levels, so a common helper would change structure in a pass that should be purely cosmetic. The names "group" and "item" fit the existing "appGroupItems" and "itemTitle" style, so they read naturally next to the rest of the code.

Edge cases are only about shadowing. The new names must not collide with other locals in the same scopes, and each loop declares them in its own try block, so this probably holds. I should check that nothing else in these methods already uses "group" or "item". No behaviour changes, so existing tests should pass unchanged. A parse test feeding a small appGroups payload through and checking appsWithGroups, the chosen gridButtonUrl and the saved gridData would confirm the rename is inert.